In a conversation, an image or video opened full-screen can be saved, shared or closed, but not forwarded. Attachment-only messages cannot be forwarded at all, because Forward in the message menu only appears for messages with text. Saving one message's attachment also means opening the viewer or bulk-selecting messages. Forwarding should be offered from the viewer, except when the message is marked do-not-forward. The message menu should offer saving each attachment directly. Screen-reader users also need labels for the attach button, the quick-reaction row and the long-press schedule-send action. The forward picker should say it is loading instead of appearing blank.

Today `ConversationScreenBody` opens `AttachmentViewer` with just the attachment and a dismiss callback, so the viewer only has download, share and close buttons. In `MessageBubble`'s dropdown, forwarding requires `text != null && !msg.doNotForward`, which leaves attachment-only messages with no forward path. The only ways to save an attachment are the viewer or bulk download after selecting messages. In `ForwardPicker`, while `list` is still null, the dialog body is empty. The empty-state text only shows once the list has loaded and is empty.

Forwarding happens per message, not per attachment, so forwarding from the viewer should forward the message that carries the attachment. I look it up in `messages.value` with `firstOrNull { a in it.attachments }`, and drop it when `doNotForward` is set. I give `AttachmentViewer` a nullable `onForward`. When it is null, the viewer shows no Forward button, so do-not-forward messages, and attachments whose message can't be found, get no button. When it is set, the callback sets `forwardTarget` and clears `viewingAttachment`. That way the existing `ForwardPicker` and `vm.forward` path does the work, and the viewer doesn't sit on top of the picker. I considered a separate attachment-forward action, but it would duplicate what forwarding the message already does, attachments included.

For saving from the menu, I add one item per entry in `msg.attachments`. The label depends on `contentType`: save image for `image/`, save video for `video/`, save file otherwise. The item calls the bubble's existing `onAvatarLongClick(a)` handler. That name is unclear for this purpose, so I still need to confirm at the call site that it performs a single-attachment save. Several attachments give several items, which is clunky, but it makes clear which file gets saved.

For accessibility, the schedule-send long click gets `onLongClickLabel` from `chat_schedule_send`. The quick-reaction `Row` gets a `contentDescription` from `chat_msg_action_react`. The 📎 button in `AttachMenu` gets one from `chat_attach`. The emoji glyphs alone don't describe any of these actions. `ForwardPicker` shows `common_loading` while `list == null`. New string resources are needed for the attachment forward label and the three save labels. I also need to check that `chat_attach`, `chat_msg_action_react`, `chat_schedule_send` and `common_loading` exist, and add any that don't.

Tests should pin down two flows. In the image round-trip test, tapping Forward in the viewer and picking a contact in the dialog should eventually store a message with `forwardedFromMessageId` set and exactly one attachment. In the file test, long-pressing "first file" and choosing "Save file" should toast "Saved". The bytes written should equal the first file's content, kept apart from the two outputs of the bulk download. A do-not-forward case, where the viewer has no Forward button, would also be worth covering.